LongKeyFactory and the other constructor-reference factories in app.db build on base types with unclear names (i_2, m_2) and an opaque method name (H). Other factories use different ad-hoc names. Bring them all onto the standard Kotlin function-reference types, with invoke as the entry point, so they are readable and consistent.

LongKeyFactory currently extends g7.i_2 and implements f7.m_2, and it does its work in a method named H. That method casts the first argument to String, turns the second into a long through Number.longValue, and builds a Favorite. The INSTANCE passes arity 2, the Favorite owner, and the "<init>(Ljava/lang/String;J)V" descriptor, which fits a two-argument function reference. The names i_2, m_2 and H say nothing about what they are. Sibling factories use a mix of names such as FunctionRefBase, Fn2 and create. I will move each of them to kotlin.jvm.internal.FunctionReferenceImpl with Function2, Function3 or Function4, matching its arity, and rename the entry method to invoke.

I am keeping the method body as it is. Number.longValue still truncates fractional values, and a wrong argument type still fails at the cast. This is a rename only. Any caller that invokes H, G, U or create directly probably needs updating, and I still need to check for those. A test should call INSTANCE.invoke with a String and a Number and confirm it builds the expected Favorite. It should also confirm that a non-String first argument throws at the cast.